Several helpers in CommonMethod use local variable names that say nothing about what they hold. There is `arrayOfNetworkInfo` in the connectivity check, `xx` for the elapsed time in the two relative-time formatters, and `message1` for the talk message built from a chat message's attribute. These names make the code harder to read and review, and `message1` is easy to confuse with the `message` parameter beside it. The locals should get descriptive names, and nothing else in the methods should change: the same return values, the same strings ("刚刚", "分钟前", and so on) and the same branches.

Today the connectivity helper asks the ConnectivityManager for getAllNetworkInfo, stores the result in `arrayOfNetworkInfo`, and sets `leng` to its length when the array is non-null. It then loops and returns true on the first entry whose state is CONNECTED. The two time formatters each compute `now - timeMillis` into `xx` and branch on it. The first formatter runs this only when the date-formatted strings for both instants are equal. The second runs it only when the year, month and day match. Each returns "刚刚" below minuteMillis, then minutes, then hours. The first falls back to a day count and the second to "今天" plus the HH:mm time. The talk-message parser reads the "attribute_talk_msg" string attribute, and when it is non-empty it fills a TalkMessage held in `message1` from the JSON fields and sets the status to "0". It returns that object, which is null if the attribute is empty.

Nothing here is functionally wrong. The problem is only readability. `xx` hides that the value is a duration. `message1` sits right next to the `message` parameter, so a reader can easily call a setter on the wrong object or misread which message is returned. `arrayOfNetworkInfo` is long and redundant, and the type already says it is an array.

I'm going with `networkInfos`, `elapsed` and `talkMessage`. Each name says what the value is in the terms the surrounding code already uses. I thought about also restructuring the code, for example folding the null check into a for-each over the array, or pulling the shared elapsed-time ladder out of the two formatters into one helper. The duplication in the formatters is obvious. But those ladders are not identical: the second adds a `elapsed/minuteMillis<60` condition on the minutes branch and has a different fallback. Merging them would be a behaviour-bearing change that needs its own review. The for-each would also alter how a null array is handled, even if only in form. Keeping this to a pure rename means the change can be checked by reading alone.

The edge cases come down to making sure every reference is renamed consistently within each scope. In the connectivity loop, both the length read and the indexed getState call must use the new name. In the formatters, every comparison and division in the ladder must switch from `xx` to `elapsed`, including the extra guard in the second method. In the parser, the null initialisation, the construction, every setter, the status assignment and the return statement all need to refer to `talkMessage`. A missed reference would either fail to compile or, worse, bind to the wrong variable. With `message1` renamed, there is no longer a near-collision with `message`. I should confirm that `talkMessage` and `elapsed` do not shadow any field or other local in those methods. `elapsed` and `networkInfos` are new within their blocks, but a quick look at the class fields is still worth doing.

These are all method-local variables, so nothing outside the file depends on them and no callers need updating. Logic, string literals and the comparisons against minuteMillis, hourMillis and dayMillis stay exactly as they are.

For tests, the useful thing is to pin the current behaviour so the rename is shown to be neutral. The time formatters should return "刚刚" for a timestamp a few seconds old, an "分钟前" string for one several minutes old, and an "小时前" string for one a few hours old on the same day. The parser should return null when the attribute is empty and, for a populated JSON payload, a TalkMessage whose fields match the JSON and whose status is "0".